The meeting detail screen binds its back-button and filter click handlers to the view ids back and tv_title3. Those ids no longer match the layout, whose back button and filter control are now iv_back and tv_filter. Tapping them should reach onClick again, and the screen should open without a missing-view failure.

Right now NewMeetingDetailActivity_ViewBinding calls Utils.findRequiredView with R.id.back and R.id.tv_title3. Both are wired only for their click, with a DebouncingOnClickListener that forwards to target.onClick. Neither has a field on the target. The layout now uses iv_back and tv_filter, so the old lookups point at views that aren't there, and findRequiredView throws when it can't find one. The fix is to look up iv_back and tv_filter instead and correct the comment that names the two views. Other bindings are getting similar id renames, so this is part of a broader layout refresh. The stored references view2131296802 and view2131298498 keep their names. Their numbers are unclear and no longer match the ids, but renaming them would also mean touching unbind.

Two things still need a look. The activity's onClick probably dispatches on view ids, so its cases have to move from back and tv_title3 to iv_back and tv_filter. The same goes for any code that still refers to the old ids. A test should inflate the real layout, bind it, and check two things: binding succeeds, and a tap on each of iv_back and tv_filter reaches onClick with the matching view.